In both overloads of CalcPropCorps, the error message shown when a calculation cannot be done is fetched from the resource bundle with a `(String)` cast it does not need. The cast adds noise and draws compiler or IDE warnings. Clean it up without changing what the user sees.

Both CalcPropCorps overloads, the five-argument one that takes fractType and the three-argument one, have an else branch. It reads "mess_116" from resIntTh_fr, casts the result to String, and shows it in a JOptionPane dialog owned by a throwaway JFrame, which is then disposed. resIntTh_fr is probably a ResourceBundle, and getString already returns String, so the cast does nothing. It is just clutter that static analysis flags as redundant. I'm dropping the cast in both places and leaving everything else as it is.

This is a compile-time change only. Runtime behaviour stays the same: the same key, the same dialog, the same dispose call. A MissingResourceException for an absent key would still be thrown as before. I'll confirm that resIntTh_fr's declared type really returns String from getString. If it returned Object, removing the cast would break the build. There's no new behaviour to test, so the existing build and any tests that reach these branches are enough to show nothing changed.